The recognition review screen still uses the older calls for applying custom fonts to its text views and for reading an account's type when it builds the submit request. The rest of the code, including the new account picker, now uses the current FontLoader and Account methods. The fragment should be aligned with them so the project builds and stays consistent. Behaviour must not change: the same font sizes on the nominee names, criterion, nominator, action button and message, and the same value sent as budget_or_account_type.

Right now the fragment's view setup calls FontLoader.applyFont for nomineeNames, criterionText, nominatorName, actionButton and recognitionText, with the sizes 7, 15, 8, 3 and 7 and the activity's AssetManager. When it builds the request URI, it reads account.getAccountType() from recognition.criterionHolder and puts it in the budget_or_account_type query parameter. The new account adapter calls FontLoader.applyTypeface(label, 7, assets) and uses Account.getDisplayName. So the current helper names are applyTypeface and, on Account, probably getType. The old names may no longer exist, which would break this file.

I'll switch the five font calls to applyTypeface and keep every argument as it is, so the sizes and the asset source stay the same. For the query parameter I'll call account.getType(). I still need to check that getType returns the same string getAccountType did, because the server reads that value. This only matters when criterionHolder is non-null, and that null check stays. I'm only renaming calls here. Wrapping the new names in helpers inside the fragment would just hide the inconsistency.

While I'm here I'll tidy two small things. The participants local that collects memberNominees becomes an ArrayList instead of a List. Only addAll and later reads touch it, so nothing depends on the interface type. I'll also drop the (String) cast on the null passed to summarizeTitles. That cast is only safe to drop if summarizeTitles has no other three-argument overload whose middle parameter is a reference type, since a bare null would make the call ambiguous. I need to look at EventRequests before relying on it.

No other code in this file should need to change. Any other callers of applyFont or getAccountType elsewhere in the project probably need the same update. A test should check two things. The request built for a criterion with a holder account should carry the same budget_or_account_type value as before, for a budget holder and for a plain account. The review screen's text views should still get their typefaces applied.